The presenter that handles login, registration and password requests uses names that have nothing to do with what they do. The model getter is called hideLoading, the view is fetched through getValue, the contract interface is LoginPresenter2, and the model implementation is PackViewImpl. Anyone reading or extending the login flow is misled: hideLoading sounds like UI work but only returns the model. The same mismatch shows up in the rank, report, search and gift-income presenters. The login and registration presenter should use names that say what each piece does, with no change in behaviour, and stay consistent with the other presenters.

RegisterPresenter extends ViewRef<RegisterView> and implements LoginPresenter2. Its model field is built from a PackViewImpl and cast to LoginModel. An overridden method named hideLoading does nothing except return that field. Each of register, loginPsd and safePsd takes the model through hideLoading, returns early if it is null, and casts it to PackViewImpl. It then asks MainApi for an observable and passes it to AppContextHolder.subscribe together with this.getValue(), hideLoading() again, a result or fail action, and the trailing 108.

Nothing is broken at runtime. The problem is that the names mislead. "hideLoading" reads like a UI side effect, yet it is the model accessor. "getValue" is the view reference. "PackViewImpl" is called a view but is the login model. A maintainer scanning a subscribe call cannot tell what is being passed. The other presenters have the same problem: RankPresenter uses VipViewImpl, ReportPresenter uses MessageViewImpl, SearchPresenter uses VerifyViewImpl, GiftIncomePresenter uses SignPresenterImpl. So I want one naming scheme across all of them, not a local fix here.

Inside this class I rename four things. hideLoading becomes getModel, getValue becomes getView, the contract becomes RegisterContract, and the model implementation becomes LoginModelImpl. I also update the ClassCastException comment so it names the new class. I could add getModel as a second method and leave hideLoading in place as a delegate, but that keeps the misleading name alive. hideLoading is an @Override, so the name comes from the contract interface, and the contract is being renamed anyway. A clean rename is simpler. getView is different: it lives on ViewRef, so the rename has to happen in the base class. I need to check every other caller of getValue, and probably every other presenter that extends ViewRef.

Outside this file, several things have to move with it. LoginPresenter2 must become RegisterContract, with its accessor declared as getModel. PackViewImpl must become LoginModelImpl. ViewRef must expose getView. Any views, activities or tests that call hideLoading or getValue, or import the old names, need updating. I should search for reflection or string-based references to the old class names, and check whether proguard or keep rules list them, because a compile won't catch those.

On edge cases, I keep behaviour identical. The null check on the model stays. The cast inside each method stays too, even though the local `it` is never used and the cast still throws if someone installs a different LoginModel. Removing it is a separate decision. The subscribe arguments and the trailing 108 stay unchanged. The only difference is the accessor names used to fetch the view and the model. register keeps RegisterResultAction, and loginPsd and safePsd keep RegisterFailAction.

A test should pin down that getModel returns the same instance as the public model field, and that it returns null after the field is set to null. In that null case, register, loginPsd and safePsd should skip the API call. With a LoginModelImpl installed and a fake view attached, a test should check that subscribe receives getView() and getModel(). Beyond that, a full build that compiles every presenter and its contract is the main guard, since this is a rename.